The effect procedures cast the result of each registry lookup in GalviZaModMobEffects to MobEffect, even though the lookups already return that type. This leaves noise and an extra import in every procedure. The procedures should read cleanly and still apply or check the same effects as today.

In CornEffectProcedure the entity gets a new MobEffectInstance of CORNHOLING: 300 ticks, amplifier 0, ambient true, visible false. The effect is passed as (MobEffect) GalviZaModMobEffects.CORNHOLING.get(). The cast adds nothing if the registry object's get() already gives a MobEffect, and it is the only reason for the MobEffect import here. I plan to drop the cast and the import and keep the duration, amplifier and flags exactly as they are. ChocolateMilkshakeEffectProcedure and BrainFreezeEffectProcedure have the same pattern and get the same cleanup. Other procedures probably do too, so I still need to look through the rest.

The risk is the registry field's type. If CORNHOLING is declared with a supertype or a wildcard that does not resolve to MobEffect, the constructor call won't compile without the cast. I need to check the declarations in GalviZaModMobEffects. Behaviour does not change, so a successful compile is the main check. A test could confirm that eating corn still applies CORNHOLING for 300 ticks at amplifier 0.